On the health insurance payment methods screen, tapping the account row should open a bottom sheet listing the customer's accounts at the bank. The sheet's title should read as the account selection title, Select should stay disabled until a row is picked, and the chosen account should show back on the methods screen with its continue button enabled. Today this sheet's view model cannot be built, so the customer has no way to choose an account to pay from.

PaymentSelectionViewModel takes a @Named("HealthInsurance") GetAvailablePaymentMethodsUseCase through an @Inject constructor, but it is not marked @HiltViewModel. Hilt therefore probably cannot supply it to the sheet fragment. Its body also uses PaymentSelectionUiModel with title and subtitle arguments, plus UiState, PaymentMethodsResult and ErrorFragmentMapper. These probably do not match types that exist in the project. The closest fits seem to be TitleSubtitleRes, whose parameters are titleRes and subTitleRes, and Resource, ApiResult and HealthNavDirections. I still need to check that HealthNavDirections really covers what the error mapping is used for. Rather than write new classes that would copy existing ones, I'll import the existing types under the names the view model already uses. That keeps the logic as it is. The only edit needed in the body is the argument names in both branches of the Product.Type.Card check, which choose the card or account strings.

The sheet fragment needs matching work. It should extend InsuranceBaseBottomSheetFragment through the Hilt-generated base and alias its binding, args and state types. The sheet's binding should implement ViewBinding. An adapter has to list the products with the selected one checked. A test should click the account row, wait for three rows, and check the title against health_insurance_payment_selection_account_title. It should also check that Select stays disabled until the second row ("Savings") is tapped, and that after Select the methods screen shows "Savings" with its button enabled.